The serializer abstraction is called `Node3`, a name that says nothing about what it is. Every serializer implements it, including the primitive, enum, array and polymorphic ones. Every lookup helper returns it, and the argument decoder takes it. Someone reading a signature or writing their own `serializer()` method cannot tell that this type is "the thing that serializes a value". I want the interface and every use of it across the project to carry a clear, descriptive name. Serializer discovery and encoding must behave exactly as they do today.

Today `Node3` is the common interface for serializers. `UByteSerializer` implements it, `BooleanArraySerializer` takes one for its elements, and `ParentNode` extends it and returns its children as `Node3[]`. `ImageDecoder2` accepts one in its constructor, in `writeElement` and in `writeArgument`. In `MathUtils`, `findSerializer` and `findSerializerViaMethod` take and return `Node3`. The name reads like a tree node, and the comments only make it worse, for example "Children are typed as Node3". I plan to rename it to `ValueSerializer` everywhere.

This is not only a text substitution, because `MathUtils` finds serializers by reflection against the interface's class literal. `findSerializerViaMethod` builds a parameter array filled with `Node3.class` and calls `getDeclaredMethod("serializer", ...)` on the holder's own class only. The singleton branch of `findSerializer` scans `getMethods()` for a `serializer` method with no parameters. It requires the return type to equal `Node3.class` exactly, not merely be assignable to it, and it rejects the class when it finds more than one such method. After the rename, any `serializer` method whose signature still uses the old type would silently stop matching and fall through to the next strategy. So the rename has to be complete, and any code that produces or declares `serializer()` methods probably needs a look too.

I considered keeping `Node3` and adding `ValueSerializer` as a subinterface, or the reverse, to ease migration. Java has no type aliases, so either way there would be two distinct class literals. The exact return-type comparison and the `getDeclaredMethod` parameter match would then find only one of them, and which one a user's method used would decide whether discovery succeeds. A full rename avoids that split. I also do not want to change the matching to an assignability check as part of this, since that widens what counts as a serializer method and is a separate decision.

Everywhere else the type is only checked or cast, with `instanceof` and casts on reflective results: the companion result, the object's `serializer()` result, and the `INSTANCE` read from a nested `$serializer` class. These just follow the rename. The local variables and arrays (`typeArgs`, `companionArgs`, `namedArgs`, `companionSerializer`, `objectSerializer`, `node3`) change their declared type. I may leave the variable name `node3` alone, since it is local and renaming it is optional. The doc comments that say "one Node3 per argument" and "returning Node3" should name the new type so they stay accurate.

Beyond `MathUtils`, the interface declaration itself changes. So do `ParentNode.getChildren()`, the `ImageDecoder2` signatures and its cast in `storeArgument`, the array serializer constructors, and every implementing class. Probably many more implementors exist than the ones I have open, so I will rely on the compiler to flag leftovers. I will also search for string or class-literal references that the compiler would not catch.

Tests should pin down that discovery still works through each path after the rename. An unannotated enum should yield an `EnumValuesSerializer`. A class with a `Companion` field should be resolved through `findSerializerViaMethod` with type arguments passed. A singleton `INSTANCE` whose single no-argument `serializer()` method returns the renamed type should be found, and one with two such methods should be skipped. A nested `$serializer` `INSTANCE` should be picked up. I also want a negative case: a `serializer()` method returning some other type is ignored, so the exact-type rule is exercised. Finally, `ImageDecoder2` should still store arguments by element name.